The lodge-complaint form stores its list fields under misleading names. The complaint-type ids sit in a list called `areaIds`, and the department spinner keeps department ids in `subAreaNames` and department labels in `complaintTypeIds`. Anyone reading the selection listeners cannot tell which list holds what. The lists should be named for their actual contents so the spinner code reads correctly and is safe to maintain. Behaviour must not change.

Right now `AreaItemSelectedListener.onItemSelected` reads `fragment.areaIds.get(position)` for the complaint type id. It logs that value, and on the PUBLIC branch it passes it to `LodgeComplaintFragment.loadBuildings`. `LoadComplaintTypesCallback` fills that list in the same loop as `complaintTypeNames`: the hint "COMPLAINT" paired with "0" goes first, then each entry's id and name. So the list holds complaint type ids. The department side is worse. `departmentId` comes from `subAreaNames`, and the label checked against "DEPARTMENT" comes from `complaintTypeIds`. The names really are crossed, so a simple rename of `areaIds` to `complaintTypeIds` would collide with the existing field. The department lists have to move to `departmentIds` and `departmentNames` in the same change.

I'm treating this as a pure rename. I'm not building a paired id/name model, because that would reshape the callbacks and adapters well beyond the mislabeling. Every reader and writer has to move together: this listener, `LoadComplaintTypesCallback`, `DepartmentItemSelectedListener`, and the adapter in `DepartmentSpinnerRunnable`. The field declarations in `LodgeComplaintFragment` also change, along with `SubmitClickListener`'s "0" checks if they reference these fields; I still need to check that. The comments that describe which list is indexed get updated too. A test should check two things: selecting PUBLIC requests buildings with the selected type's id, and the department spinner shows names while storing ids. Index 0 should still yield "0".